Looking up a GOLF observation (and other instrument detail records) by its Observation returns the wrong record when two observations share identical field values, such as the same mode and dates. The lookup should find the detail belonging to that exact observation, so equal-looking observations are never confused.

Today GolfObservationDAOImpl, and the shared AbstractObservationDetailDAOImpl for the other detail types, match the joined observation with Hibernate's Example.create(observation). Example matching compares only the non-null plain properties and ignores the identifier. The code's own comment admits that two observations with equal fields are indistinguishable. So a twin observation with the same mode and times matches both detail rows. The lookup then either returns the wrong one or trips the "more than one" check. I am replacing the Example with Restrictions.idEq on getObservationOid(), which pins the lookup to the one row we were handed. The null-input rejection stays as it is. Matching by entity equality or adding more example properties would still be fragile.

The test in this file creates two observations with the same mode and dates, gives each a GOLF record ("first" and "twin"), flushes and clears, and asserts that querying by the twin returns origin "twin". The detail DAO test needs a matching check through the CDS DAO. Because duplicates can no longer come from field twins, the LASCO "more than one" test must attach two rows to the same observation. That probably means dropping the unique key inside the rolled-back test.